On the location record screens, if I pull to refresh and then tap a different month before the refresh has come back, the list can end up showing the wrong month's records. The earlier answer arrives and gets treated as the result for the month I picked. The list should always end up matching the last month I chose.

Right now getDataList just calls truckVm.vagueLocationRecords(pageNo, dateRange), and the observer on vagueLocationRecordsData takes whatever response arrives. A first-page response replaces the list, and later pages append. When a refresh is still in flight and the user taps another month, a second request goes out. The answer to the older request can still be applied, and since it is also page one, it replaces the list with stale data. The observer also closes the loading dialog on the first answer, before the wanted one has arrived.

I want to keep this inside the fragment, with no request ids or version plumbing added to the view model. I'll keep an isRequesting flag. If getDataList is called while a request is out, it only sets needReload. When a response arrives, the observer clears isRequesting. If needReload is set, it drops that response, clears the flag and calls getDataList again with the current pageNo and dateRange, so only the final request's answer is used and only that answer closes the dialog. I'll update the dismiss comment to match. HistoricalLocationRecordActivity and LocationRecordFragment1 have the same shape and need the same fix. A test should start autoRefresh on srl, tap last month, wait for the dialog to close, and check that the list is empty.